Several screens set their background image by each looking up a drawable resource and assigning it to an ImageView on their own. That repeats the same small step in many places. Background image setup should go through one shared path in the image loader so every screen handles it the same way.

ImageLoader today manages a queue of icons backed by a TypedArray held in a WeakReference, which it recycles and re-obtains from Resources. The screens' background images do not fit that model. They are a single fixed drawable per view, not entries in the icon array, so routing them through the queue or the TypedArray would add recycling concerns for no benefit. I'm adding a small package-private static helper beside the icon logic. It takes the ImageView, the Resources and a drawable id, and calls setImageDrawable with resources.getDrawable. The javadoc will say the queue is not involved.

The screens that set backgrounds probably need to switch to the helper, and I still need to find each of them. The helper does no null checking, so callers must pass a live view and Resources. A test should check that the view ends up with the requested drawable and that the icon array state is untouched.